When content download gets error 1002, the callback waits half a second and asks for the same content id, token and path again. There is no limit on this, so a lasting 1002 causes endless requests. Interrupting the thread does not stop it either, because the interrupt is thrown away. A 1002 should be retried at most once, and an interrupt during the wait should cancel the retry.

Right now the error handler in ContentCallbackImpl checks for code 1002. It sleeps 500 ms and swallows any InterruptedException. It then sets service.ready to false and makes a fresh ContentCallbackImpl with the same arguments for a new getContent call. That new callback has no memory of earlier attempts, so if the server keeps returning 1002 the loop never ends. The existing comment admits this. My fix is a private `retried` flag held by each callback instance. The public constructor passes false, and the retry callback is built through a private constructor with true. A second 1002 then skips the retry branch and falls through to the existing `else if (!service.ready)` handling. I pick a flag over a counter or a shared field on the service because one retry is all that is asked for, and state kept per callback can't leak between different downloads.

For interrupts, I restore the interrupt status and clear the retry decision, so control reaches the same error branch. I set service.ready = false before sleeping. That way an interrupted retry still counts as not ready and gets reported, though exactly what that branch does with each code needs a check. Tests should cover three cases. A single 1002 followed by success makes exactly one retry. Two 1002s produce one retry and then the error path. An interrupt during the wait produces no second getContent call and leaves the interrupt flag set.